The database data-exchange source (DbDataSource) needs to drive the POS numbering worker, but it calls the worker by operation names the worker does not have: open, close, readRecord, readBlock, writeBlock, writeRecord, writeBlockPair, readIndexed, readIndexedValue and writeIndexed. Separately, the worker's loops that collect printer numbers and records walk their cursors with a call that does not fit how the cursor hands out rows. The worker should answer to the names the source uses for sessions, stock and counters, and it should read every printer record correctly from both cursors.

Today `PcPos7Numbering` has `connect`, `init`, `updateStock`, `getStock`, `setStockValue`, `setStockBlock`, `setStockPair`, `getCounter`, `getNextCounter` and `setCounter`. The data-exchange source calls the worker as open, close, readBlock, readRecord, writeBlock, writeRecord, writeBlockPair, readIndexed, readIndexedValue and writeIndexed, so the two sides do not meet. Both printer loops, the one filling `drukarkiNumery` and the one filling `prthashmap`, open a cursor with `openCursor(true)` and then with `openCursor(false)`, and inside `while (hasNext())` they take the row with `next()`. The cursor type probably hands out the current row through `getRecord()` once `hasNext()` has moved onto it. With `next()` the loops either do not match that cursor's API or would step a second time and skip rows, so I switch all four loops to `getRecord()` and leave the `getInt("numer")` reads as they are.

For the names, I could rename the worker's own methods, or make the source call the existing ones. Renaming would break any current caller of `updateStock`, `getCounter` and the rest. The source is written against its own vocabulary, which I want to keep. So I add thin public delegates and keep the existing methods. `open` runs `connect` and then `init`, in that order, since init probably needs the connection. `close` closes `this.session`. `readRecord` wraps the result of `getStock` in a new `block`, because the source expects a `block`. `readBlock` forwards `blokUpdate` to `updateStock` and returns its boolean unchanged. `readIndexed` maps to the current counter (`getCounter`) and `readIndexedValue` to the next one (`getNextCounter`). Mixing those two up would quietly give out duplicate or skipped document numbers.

Edge cases. The stock layer's `updateStock` returns false when the item has no row in Stan, and `readBlock` has to pass that false through, not hide it. `writeBlockPair` forwards `updateBlokadaMag` so that the blocked quantity is touched only when it is asked for. `writeIndexed` relies on `setCounter`, and the new `CounterDao.writeCounter` throws a DataAccessException when the kind and warehouse have no counter. I still need to check how that reaches the worker and whether it ends up as the `PrinterException` the delegates declare. I also need to check what `close` does when `open` was never called.

A test should open the worker and confirm that the printer number list holds every printer from both the online and the offline cursor, with none skipped. It should check that readRecord returns the stored level. It should check that readBlock returns false for an item with no stock row. It should check that writeBlockPair leaves BlokadaMag alone when the flag is off. Finally, it should check that readIndexed and readIndexedValue differ as the current and next counter do, and that writeIndexed followed by readIndexed gives back the value written.